In the order-tracking screen, the method that fetches logistics traces stores the endpoint and the request under unclear names: `traceNumbee1` looks like a misspelled trace number, not a URL, and `request1` hints at a second request that doesn't exist. Readers misread what gets sent. The names should plainly describe what they hold, with no change in behaviour.

Right now the method reads `Constants.ORDER_TRAILSMAN` into a local called `traceNumbee1`. It builds a form body from `logNum` and `contym`, then builds `request1` with version, channel and shop headers and enqueues it on an OkHttp client. The callbacks run on a worker thread, and view updates are posted back with runOnUiThread. The misspelled name suggests a tracking number when the value is the endpoint, and the "1" suffix implies a sibling request.

I'll rename them to `url` and `request` and update both places that use them: the `.url(...)` call and `client.newCall(...)`. I considered also renaming `contym` and the hard-coded `logNum` value, but those touch how the request is formed, so they're out of scope here. The rename is purely local, so nothing outside the method should be affected, though I'll quickly check that no other local named `url` or `request` already exists in this scope. The main check is that it compiles and the tracking request is sent exactly as before.